Downloads can crash or leave the caller hanging. If the server reports no total size (zero or unknown), the progress callback divides by it. If checking an existing local file fails with an I/O or hashing error, the caller never hears about it. Progress should stay sane, and local-file check failures should reach the caller as errors.

In the download listener's `progress` override, the percentage is computed as `soFarBytes * 100 / totalBytes`. These are longs. When the server doesn't send a content length, `totalBytes` can be zero, which throws an arithmetic exception inside the callback, or it can be negative, which gives a meaningless percentage. I'll guard with `totalBytes > 0` and report 0 otherwise. That keeps the `onProgress` JSON shape unchanged and avoids inventing a separate indeterminate state.

Separately, the local-file check catches `NoSuchAlgorithmException | IOException` and only prints the stack trace. The JS side then waits forever. The delegate already has `onErrorCallback`, so I'll call it there with a message that includes `e.getMessage()`. That reuses the existing error path instead of adding a new callback type. I should still look at whether anything after the catch also fires a callback, so we don't report twice. Tests should cover a zero or unknown total giving progress 0 with no exception, and a forced hash or I/O failure producing exactly one error callback.